The attendance screen's location code uses cryptic parameter names. VerifyLocation takes "lattd" and "lnggg", and punchAttendance takes "lt" and "ln". Its doc comment even mentions "(lattd, lnggg)". Anyone reading or changing the geo-verification or punch flow has to guess what these mean. The same cleanup is being done in other screens. The names should plainly say latitude and longitude. The query string, the JSON keys, and the behaviour must stay exactly as they are, because the server relies on them.

In MarkAttendance, VerifyLocation(double lattd, double lnggg) builds a POST URL for api/hr/user/verifyUserGeoData. It puts empNo, deviceid, userLat and userLng in the query string and sends a null body. punchAttendance(double lt, double ln) fills a JSONObject with empNo, deviceId, attendanceEntryType, userLat, userLng, ipAddress and imei. The values are correct. Only the names are opaque, and the Javadoc repeats the odd names, so the documentation is just as unclear as the code.

I'm going to rename the parameters to latitude and longitude in both methods. I'll update their uses where the URL is concatenated and where request.put is called, and reword the doc comment to match. The keys userLat and userLng stay as they are, along with the URL path and the argument order (latitude first), because those are the contract with the server. Renaming the keys would be a behaviour change, and that is out of scope here. Parameter names are not part of Java's call signature, so callers passing positional doubles need no edits. I should still check that every call site passes latitude before longitude. A swapped call would now look obviously wrong, and that is partly the point. I also need to confirm that neither method already has a local or field named latitude or longitude that the new parameters would shadow.

There is no change in behaviour to test. A useful guard would be a check on the generated URL and JSON: given known coordinates, the URL still ends in "&userLat=<lat>&userLng=<lng>", and the JSON holds the same values under userLat and userLng. Renames of the same kind in the other activities follow the same rule: local and private field names only, with request keys and endpoints left alone.